The LCR meter frequency-sweep test only checks that the first and last Cp readings differ. That would still pass if rows were read at the wrong frequency or out of step. The test should confirm that each row is really read at its own sweep frequency.

Today frequencySweepDrawsOneReadingAStep sweeps from "1" to "5" in steps of "1" and expects five rows. It then asserts only that getValue1 of row 0 and row 4 are not equal. Any two unlike readings pass that check, so a row tied to the wrong frequency slips through. I want the test to check a known physical trend instead. The simulated part's Cp falls as frequency rises, with roughly 0.98, 0.91 and 0.82 µF at 500, 1000 and 1500 Hz. So I set the "unit" ComboBox to Hz and sweep "500" to "1500" in steps of "500", which gives three rows spanning 1000 Hz.

The assertion goes into AppTest as a shared helper, assertFallingWithFrequency. It needs a small parser to turn shown values like "976.5 nF" into base units, handling SI prefixes and commas. The helper checks for a strictly falling order, and it also checks that the last value stays above 0.7e-6. That lower bound catches a zero or garbage value. The ST2816B test gets the same sweep, plus a check that the first row's mod starts with "500 ". The unused assertNotEquals import goes.